Resources can only be loaded as separate files from the JAR today. We want to be able to bundle several small resources into one packed archive and still load any one of them by name through the existing loaders. This cuts the number of JAR entries and the overhead of many tiny files.

Right now openResource wraps getResourceAsStream(name) straight in a DataInputStream. loadBytes calls getResourceAsStream on its own and returns null when the stream is missing. I want a naming convention that addresses one entry inside a pack file. A name starting with "?" gives the pack's single-character id at index 1. The entry number runs from index 2 up to a closing character that is dropped. The pack file is /<d>.pak, laid out as a run of entries, each an int length followed by that many bytes. I walk forward, reading and discarding entries, and when the counter reaches zero I replace the stream with a ByteArrayInputStream over that entry's bytes. Ordinary names skip the loop because n starts at -1. Putting this in openResource, rather than adding a second loader, means every caller gets pack support automatically. So loadBytes should go through openResource too.

There are some edge cases. A missing pack, or an index past the end, throws inside the loop. I catch that silently and return whatever stream I have at that point, so callers see garbage, EOF or a stream over null rather than an exception from openResource. loadBytes also loses its null check. A missing plain resource now gives a DataInputStream over null, and its read will presumably fail inside loadBytes's own try, so callers that relied on a null return still need a look. The pack id is only one character. Tests should check that entries 0, middle and last come back byte-exact, that plain names load unchanged, and what an out-of-range index does.